When someone connects to the metadata repository with a login that has no person attached, such as a shared "guest" account, authorization checks and home-folder lookups fail outright rather than giving a sensible answer. Such a login should be treated as having exactly what the PUBLIC group has: it can read objects that PUBLIC may read and is refused anything else. Asking for its home folder should report that there is none. Without this, anonymous or service-style logins cannot use content that is opened to the public.

Right now MetadataRepository.isAuthorized(obj, access) calls getIdentity().getIdentifier() directly. For a login with no person, getIdentity() probably returns null, so the call throws a NullPointerException. MetadataServer.getHomeFolder has the same problem. When no person is passed it falls back to _repository.getIdentity() and calls getName() on the result with no null check. The cause is the assumption that every connection resolves to a person.

For authorization, a personless login should act as PUBLIC. So when the identity is null I look up the PUBLIC group through getServer().getExplicitIdentityGroup("PUBLIC") and check access against its identifier. That group may not exist, so I guard that case as well and return false, which refuses access instead of throwing. I don't want to invent a synthetic person or a default user. Reusing an existing group keeps the permission logic in one place, where the access-control entries already live. For the home folder, a missing identity means there is nothing to search for by name, so returning null is more honest than making up a name. The method needs the IdentityInterface type so it can hold either a person or the repository identity.

The test should add a "guest" login with no person, plus a folder whose access-control entry grants ReadMetadata to group G0000004, which the fixture probably defines as PUBLIC. It should connect as guest and assert that ReadMetadata on that folder is granted and WriteMetadata is refused. It should also assert that getHomeFolder(null, HOMEFOLDER, null) returns null rather than throwing.